The drawing code in PredatorView that lays out the three hotspots on the right edge uses a local called `newDimen`. The name says nothing about what the value is, so the rectangle math and its worked 1920x1080 example are hard to follow. The variable should be renamed to say what it measures, with the comment updated to match. On-screen placement must not change.

Right now the method takes the smallest screen dimension, divides it by 16 and stores the result in `newDimen`. It then builds three `Rect`s against the right edge. The centre one spans `yCenter - newDimen` to `yCenter + newDimen`. The top one starts at `getHeight() / 8` and the bottom one ends at `getHeight() - getHeight() / 8`. Each is `newDimen * 2` wide and tall. So the value is really half the side of each square hotspot, and the name hides that. The comment gives the 1920x1080 case: 67 pixels, centre x 1786–1920 and y 473–607, top y 135–269, bottom y 811–945. It only makes sense once you see the value as a half-size.

I'll rename the local to `halfSize` everywhere it is used in the three rect computations and update the comment to match. I'm not turning it into a full side length, because that would mean rewriting every expression and the centre math, which reads naturally as centre plus or minus half. The integer division and all the arithmetic stay exactly as they are, so rounding and the pixel bounds don't move. Nearby code gets the same kind of cleanup, such as `t` becoming `tracker` and `streamIds` becoming `sampleIds`. Those are naming-only as well. If there is a test here, it should pin the three rects for a 1920x1080 view to the coordinates in the comment, to confirm nothing shifts.